The autocomplete input view's method names describe things the methods don't do, which makes the class hard to read and easy to misuse. The constructor helper is called hideSubtext but sets the filter threshold and a click handler. A getter for the suggestion adapter is called hideClearButton, and one that turns on select-all-on-focus is called showClearButton. A height setter is called isPasswordType. The click listener class and a static helper with an opaque name have the same problem. Every name should state what the code does, and behaviour must stay exactly the same.

Right now each constructor calls hideSubtext, and that sets the KikAutoCompleteTextView threshold to 1 and attaches a ClearButtonClickListener. The listener's onClick calls a static access$5900. That helper checks whether the adapter from hideClearButton() is non-empty and, if so, calls showSubtext(), which opens the drop-down. Across the class the names and bodies don't match. showClearButton enables select-all-on-focus. setAdapter2 sets the adapter. isPasswordType(int) sets the drop-down height. setTextInputListener installs a back handler. Nothing here is broken at runtime. The problem is that a reader or caller gets misled by every name.

My plan is a rename only, with each method named after what its body already does. hideSubtext becomes setUpAutoComplete, and access$5900 becomes showSuggestionsIfAny. hideClearButton becomes getSuggestionAdapter and showSubtext becomes showSuggestions. showClearButton becomes selectAllOnFocus, setAdapter2 becomes setSuggestionAdapter, and isPasswordType becomes setDropDownHeight. setTextInputListener becomes setBackHandler, which matches the underlying call. The listener class becomes SuggestionsClickListener. I could put the logic in a lambda or merge the helper into the listener, but that changes structure, and a plain rename is easier to check. I also update the Javadoc that refers to hideSubtext.

All the renamed methods except the private helper are public, apart from the package-private static one, so other code probably calls them by their old names. I need to search the project and update every caller. The listener class file is renamed to match its class, and its onClick has to call the new static name. Nearby I'll also drop some redundant casts where callers pass String to StringUtils.isEmpty or this to presenter setters. In the registration code fragment, the field typed as SuggestionInput should be looked at and retyped to VerificationCodeInput, since that name describes what the view is for.

The threshold stays at 1 and the non-empty guard before showDropDown stays as it is. Select-all-on-focus stays true. Tests should confirm that clicking the input with an empty adapter does not open the drop-down and that a non-empty adapter does. They should also check that getSuggestionAdapter returns the adapter given to setSuggestionAdapter, and that setDropDownHeight and setBackHandler reach the underlying view. Beyond that, a successful build with every caller updated is the main check.